Layout code across the app builds LayoutParams from raw numbers like -1 and -2. Readers have to remember which value means fill-parent and which means wrap-content, and some spots carry comments just to explain them. Sizing should read plainly in the code itself, with no change in behaviour.

In HtmlPageView, when a new child view comes in, the code clears the children and adds the view with LayoutParams(-1, -2). A comment next to it says this fills the width and wraps the height, but the numbers alone don't say so. The same pattern shows up in many cards and widgets: ThreeImageCard, VideoListCard, AudioCard, SubChannelTabBar, ChannelContainerView and more. Several of them have comments only there to decode -1 and -2.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so layout behaviour is unchanged. I'm keeping the existing LayoutParams subclass at each site, because the subclass decides which parent accepts the params and what extra fields it has, like gravity or weight. I'll add an import of android.view.ViewGroup wherever it's missing; HtmlPageView needs one. The argument order is width, then height, and I have to keep it. Places like SubChannelTabBar and ChannelContainerView use the reverse pair (-2, -1), so a blind search-and-replace would break them. There's nothing new to test. A compile check, plus confirming that each pair keeps its width/height order, is enough.